The DI module's naming no longer matches what it builds. `provideYogaDao` returns a BackgroundMusicDao, and the factory named for YogaDao also produces a BackgroundMusicDao. The BadgeDao provider is still called `classDao`, the YogaDao provider is `yogaClassDao`, and the QueryRunner is wired as an "sqlite template". Anyone tracing how BadgeRules gets its DAOs has to check types by hand to see what is really passed. I want every provider method, factory and provider field named after the type it supplies, with no change in runtime behaviour. That makes the wiring readable and mix-ups easier to spot.

ProvideRepositoryFactory keeps three providers: a Provider<BadgeDao> stored as `classDaoProvider`, a Provider<YogaDao> stored as `yogaClassDaoProvider`, and a Provider<YogaRepository> stored as `analyticsProvider`. Its `get` queries them left to right. It passes the three values to `module.provideRepository` and checks the result for null with the usual "Cannot return null" message. The logic is fine. The names are not. They date from a scheme in which BadgeDao came from `provideClassDao` and YogaDao from `provideYogaClassDao`. In that same scheme the name `provideYogaDao` was used for the BackgroundMusicDao, so in the module "YogaDao" currently points at the wrong type.

I could leave this factory alone and only fix the module, or add comments explaining the mismatch. But the point is that a field name should say what it holds. So I am renaming throughout. The module methods become `provideBadgeDao`, `provideYogaDao` (now returning YogaDao), `provideBackgroundMusicDao` and `provideQueryRunner`. The factories follow the module method names, so the existing YogaDao factory changes its produced type, and BackgroundMusicDao and BadgeDao each get a correctly named factory. The QueryRunner factory takes its new name as well. Here I only rename the two DAO provider fields, the constructor parameters and the `create` parameters to `badgeDaoProvider` and `yogaDaoProvider`.

The risk in a rename like this is positional. Arguments must still reach `provideRepository` in the order badge DAO, yoga DAO, analytics, and the constructor must store each parameter in its matching field. The distinct generic types would catch a swap between BadgeDao and YogaDao at compile time. Still, the generated component that builds these factories probably needs a look, because the YogaDao factory's produced type changes, and any place that passed it where a BackgroundMusicDao was expected must now use the background-music factory. `analyticsProvider` also holds a YogaRepository, and that name is unclear. I am keeping it unchanged in this pass so the change stays focused on the DAO naming.

A test should build ProvideRepositoryFactory with stub providers and confirm that `get` hands the BadgeDao, YogaDao and YogaRepository to the module in that order. It should also check that a null result from the module still fails with the same message. A component-level check that every DAO factory returns its named type would pin down the corrected wiring.